The shared app state names things after what they are not. The "debuggable" flag actually means the user is logged in, the "nickname" field holds the logged-in user's id, and the "token" field holds a resource base URL. Anyone reading the login and logout paths is misled. The names should say what the values are, and the behaviour should stay exactly as it is.

In AccountLoginActivity, the dialog's right-button listener and the back-key branch of onKeyDown run the same teardown. If AppGlobals.isDebuggable() is true, they clear the flag, blank the nickname, clear SpUtils, rebuild BaseNetworkClient with a new AppNetworkConfig and post MainInfoMessage(1006). Nothing here relates to debugging. App sets the flag from whether a stored "token" exists, and the login fragments store the user id as the "nickname". The fix is a straight rename in AppGlobals: loggedIn with isLoggedIn/setLoggedIn, userId with getUserId/setUserId, and resourceBaseUrl in place of token. A rename is better than adding new accessors next to the old ones, because two names for one field would let callers drift apart. Nothing else reads these globals in any other way, so there is no behaviour to keep besides the values themselves.

Every caller has to move at once: MainActivity, both login fragments, App, LiveReplayPresenter, TrainingDetailEvaluateFragment, LearnFragment, and probably any others that read the URL through getToken. In this activity I also update the comment, keeping the note that the two teardown paths must stay in step. The SpUtils keys "token" and "user_id" stay as they are, so stored sessions still restore. A test should check that the back key and the dialog button each leave isLoggedIn() false and getUserId() empty, and that they post 1006 only when the user was logged in.